Every Sonos control action, including the relative volume adjustment, builds the full SOAP envelope by hand and repeats the same XML preamble and wrapper in each place. The envelope text should come from one place, so a change to it or a typo in it does not need fixing file by file.

The volume task posts SetRelativeVolume to the RenderingControl endpoint on port 1400. Its body is built by concatenating the XML declaration, the s:Envelope with its namespace and encodingStyle, the s:Body, the action element with InstanceID, Channel and Adjustment, and then the closing tags. UpnpUtils already has ENVELOPE_START and ENVELOPE_END holding exactly that wrapper text, but they are private. So every caller, including LeaveGroupTask and the SonosQuery browse and topology calls, keeps its own copy.

I'll make those two constants public and wrap only the action element between them. I could add a helper that takes an action name and arguments and builds the whole body, but the constants are already there and a plain swap keeps the change small. The XML has to stay byte-for-byte the same, so a test should compare the new body against the old literal for a positive and a negative delta.